In ProgramGroupCreateRenameDialog, the field recording whether the name and color have been loaded is called fieldsLoaded. Sibling fields such as mGroupColor use the "m" prefix for members. The name should follow the class's convention so it reads consistently as member state.

The dialog keeps a boolean that is set the first time fields are loaded on resume. While it is false, the dialog fills groupNameEditText from renameGroup and takes mGroupColor from that group. It then flips to true so later resumes don't overwrite what the user typed. The behaviour is fine, but the name fieldsLoaded breaks the "m" prefix used by members like mGroupColor. I'll rename it to mFieldsLoaded and update both of its uses, the check and the assignment in the resume path.

Other members, such as previousId and renameGroup, probably lack the prefix too. I'm leaving them alone to keep this change narrow. Nothing outside the class should reference a private field, but a quick search for the old name is worth doing. This is a pure rename, so there's no behaviour for a test to pin down. It only needs to compile and keep the load-once-on-first-resume flow as it is.